When the Help demo is left to run to its end instead of being skipped, drawing its last frame throws an error, which the host prints. The demo should play through and draw every frame cleanly, including a closing caption that hands control back to the player.

The "Demo" entry that MakeArchive writes into the archive holds a title and five captions: walking with 4 and 6, keep going, stand still, jump with 2, throw with 5. The demo's draw code, probably drawDemo, seems to pick a caption per step. Its last step probably asks for a sixth caption that does not exist, so that frame's draw throws. The existing test never saw this because it pressed fire to leave the demo early. I could guard the lookup in drawDemo, but that would leave the final step with no text. Adding a closing line, "Your turn!", gives the last step a caption and suits the handoff back to the player. I still need to check how drawDemo indexes the captions, so that exactly one more entry covers its last step.

The archive has to be rebuilt so the new text ships. In GameJobsTest, toHighScores should stop pressing fire through the demo. It should wait, up to 60 seconds, for screenState to reach 13 on its own. While it waits it should capture System.err and restore it afterwards, then assert that nothing printed mentions drawDemo.